In the job fair list screen's response handler, the parsed page result sits in a local called `getdata`. The name reads like a method call and says nothing about what the object holds. Other list screens have the same problem with names like `notice` and `jobListGet`. The variable should be renamed after its type so the paging logic is easier to read. Behaviour must stay exactly the same.

When the response code is 200, the handler parses `tisp.getData()` into a `JobFairGet` and branches on `page == 1`. The first page clears `list`. If the items are non-null and non-empty, it shows `mSwipeRefreshLayout`, hides `ll_datanull`, appends the items and calls `loadMoreEnd(size, 10)`. If not, it hides the list and shows the empty view. Later pages append the items when they are non-null, or call `loadMoreEnd(0, 10)` when they are null. All of that logic is fine. Only the local name `getdata` is the problem, because it looks like an accessor and hides the type.

I'm renaming it to `jobFairGet`, the type name in lower camel case. That is the same convention I'm applying to `loginLogGet` and `searchEnterpriseGet` in the sibling screens, so the handlers read alike. I'm not extracting a shared helper, since that would change structure in what is meant to be a pure rename. Every use inside the block has to change together: both null checks, the size check, `addAll`, and both `loadMoreEnd` calls. The compiler will catch any I miss. No new test is needed. Existing paging behaviour for the first page, the empty page and a null later page should stay as it is.